The shared HTTP settings object in AppLog is named captchaRequest, yet it holds the timeouts for every HTTP request the app makes. It is used for server sync, banners, surveys, sessions, REST calls and version checks. The name misleads anyone reading these call sites into thinking captcha is involved. The field should get a name that describes its real role as general request configuration. Every caller, including tests, should keep working exactly as it does now.

In ServerSync, the trash-list fetch and the two sources fetches (list-version.json, then list-sources.json when the server version is newer than the stored thumbnail version) all pass AppLog.captchaRequest to HttpClient.fetchString. AppLog's own javadoc says this object holds the "Timeouts of every HTTP request", so the field name and its type are the only things that tie it to captcha. I'm renaming the field to requestConfig. I'm leaving its type, HttpClient.CaptchaRequest, alone. Renaming the type would reach into HttpClient and into CaptchaActivity's getCaptchaRequest interface method, and that is a larger change than fixing a misleading field. So SurveyFragment keeps its local variable typed HttpClient.CaptchaRequest and only changes the value it reads, and CaptchaActivity keeps its method name but returns AppLog.requestConfig.

This is purely a rename. The instance stays a single static final object, and no timeout or control flow changes. The sync logic in this file keeps the same success conditions and the same handling of empty responses. Because the old name stops existing, every reference has to move at the same time, or the build breaks. That covers MessageListFragment, QueryStatusService, SessionClient, RestClient, OgcmnActivity, VersionChecker, CaptchaActivity, SurveyFragment and the SurveyFormTest. The compiler is the real check here. I should still search the project for any remaining captchaRequest uses of the AppLog field, including any reflection or string-based lookups, which probably don't exist. The existing tests passing unchanged, apart from the name, is enough to pin down that nothing else moved.